When a notice in the bankcard result flow carries a URL starting with "http", the app should report the jump-to-H5 result through the same path the other bankcard screens use. This listener currently routes it through a separate notifier. Without that consistency, hosts can miss or see inconsistent H5 jump notifications.

Right now BankcardResultListener handles a NoticeResponse. When the notice URL starts with "http", it calls JumpResultNotifier.notifyJumpResult with JumpResult.TOH5 and the URL. After that, whatever the URL, it sets the notice bar text. Other bankcard screens, BankcardDetailFragment among them, already report TOH5 jumps through BankcardConfig.notifyJumpResult. This listener is probably the outlier that keeps JumpResultNotifier around. I want a single reporting path, so I'll switch the call to BankcardConfig and swap the import.

The condition stays exactly as it is. Only URLs that start with "http" trigger the jump, and NoticeBar.setNoticeText(clickTag) still runs either way. Before I drop the old helper, I still need to check for any remaining users of JumpResultNotifier. A test should feed a notice with an "http" URL and assert that BankcardConfig's jump callback receives TOH5 with that URL. It should also check that a non-http URL causes no jump but still updates the notice bar.